The lazy value for case 10 in LazyValueFactory builds its ViewModel factory through opaque helpers (G2.w_2(4), builder.a, builder.c). Nobody can tell what it produces. It should use the standard lifecycle initializer-builder API so readers can see that it registers a BackStackEntryIdViewModel initializer and builds a factory.

Right now case 10 gets a builder from G2.w_2(4), registers InitializerLambda(24) for BackStackEntryIdViewModel::class through builder.a, and finishes with builder.c(). The lambda and the target class make it clear this is the lifecycle initializer-factory pattern. The names just hide it. I'll construct InitializerViewModelFactoryBuilder directly and call addInitializer and build, so the result is a plain ViewModelProvider.Factory. Editing only the call names inside G2 would still leave a reader guessing what G2.w_2(4) returns.

addInitializer expects a CreationExtras.() -> T. InitializerLambda is a generic Function-style class, so I cast it to CreationExtras.() -> BackStackEntryIdViewModel. That cast is unchecked. I need to confirm that InitializerLambda(24) really takes a CreationExtras receiver and returns that view model. Other call sites of G2.w_2 probably need the same cleanup. A test should resolve case 10 and check that create(BackStackEntryIdViewModel::class.java, extras) returns an instance.